Leaving the hub connection screen before its background work finishes can crash the app or leave work running for a screen that no longer exists. A hub-status event from the shared socket, a late reply from the hub-list or device-status requests, or the two-second hub check timer can all arrive after the user has navigated away, and each then touches views, toasts or resources of a detached fragment. Every time the screen is opened, another status listener also piles up on the shared socket. Leaving the screen should quietly drop this pending work, and the socket should stay connected for the other screens.

Today ConnectHubFragment connects the shared socket once per creation and registers an anonymous "connectionStatus" listener that it never keeps a reference to, so it can never unregister it. The listener checks getActivity() before posting to the UI thread, but the Runnable itself runs later and does not check again. By then the fragment may be detached, so view updates, requireActivity() or getResources() can throw. Because the socket is shared and outlives the fragment, each visit also leaves another listener attached. Each one keeps its old fragment alive and reacts to every later status event.

The Retrofit callbacks for getHubIdFromServer and getDeviceStatusFromServer have the same weakness. onResponse and onFailure stop the shimmer, change visibility, call getResources() and show toasts with getActivity(). None of them asks whether the fragment is still attached, and a slow network reply can easily come in after the user has left. The two-second CountDownTimer that decides routing from the stored hub status is created anonymously. Nothing can cancel it, so its onTick and onFinish can write to mHubConnectionText, or navigate, after the screen is gone.

My fix keeps references to the two things that outlive the fragment. The listener goes into a field, connectionStatusListener, assigned where it is passed to socket.on. The timer goes into hubTimeoutTimer. In onDestroy I call socket.off("connectionStatus", connectionStatusListener) and cancel the timer if it exists. I deliberately do not disconnect the socket. Other screens rely on it, and the existing comment already says the later connect() calls in getHubId and sendRealtimeServer happen before each emit, so tearing down the connection would be the wrong scope. I could also cancel the Retrofit Calls, but the enqueue sites do not keep their Call objects. An early return on getActivity() == null at the top of each of the four callbacks is smaller and covers both success and failure. I add the same check at the start of the posted Runnable, because the check before posting cannot cover the gap until the Runnable runs.

On the edge cases: hubTimeoutTimer is only set when the countdown path runs, so the cancel needs a null check. If the countdown starts more than once, only the latest timer is in the field; I should check whether that can happen. socket.off with the exact listener instance removes only this fragment's handler and leaves any other screen's handlers on the same event in place. Cleanup goes in onDestroy, not onDestroyView, because the listener is registered once per fragment creation, not per view.

Related screens have the same pattern and should be fixed alongside: ConnectRouterFragment's ten-second timer needs the same keep-and-cancel treatment. Toasts fired from late Volley replies there and in ConnectionTestFragment should use a context that outlives the fragment rather than getActivity(). Those are separate files, but they follow the same principle.

A test should open the screen, leave it, then deliver a "connectionStatus" event and complete both REST calls, and it should assert there is no crash and no toast. Opening the screen twice should leave exactly one listener on the socket. Leaving during the two-second window should mean the timer's onFinish never runs. The socket should still be connected afterwards.